The flight-revamp binding classes for the search headers and the past-flight row do not line up with standard Android view binding. They pull lookup helpers from odd packages such as `viewbinding.ViewBindings`, `views.ViewFinder` and `viewbinding.ViewBindingUtils`. They take layout and view ids from a `FlightRevampResources` holder rather than the module's generated `R` class. Some of them, `FlightReSearchHeaderBinding` among them, are not typed as `ViewBinding` at all. Callers that expect a `ViewBinding` cannot use them, and the id references can drift from the real resources. The bindings should look and behave like ordinary AndroidX view bindings.

Right now `FlightReSearchHeaderBinding` inflates `flight_re_search_header` through `FlightRevampResources.layout`. In `bind` it looks up each child through `FlightRevampResources.ViewIds` and `viewbinding.ViewBindings.findChildViewById`. The class declares no interface, so it cannot be passed anywhere a `ViewBinding` is required. Its siblings split the same way. The VRR header already implements `ViewBinding` but uses `views.ViewFinder`. The V2 header already calls `ViewBindings` but still reads from `FlightRevampResources`. The past-flight row uses `ViewBindingUtils`.

The root cause is that these classes depend on a resource holder and lookup utilities that are not the standard ones. The simplest fix is to do what the Android toolchain does. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switch every `FlightRevampResources.layout.x` to `R.layout.x` and every `FlightRevampResources.ViewIds.x` to `R.id.x`, using the module's `net.cynetia.flightrevamp.R`. I could keep `FlightRevampResources` and just alias it, but that would keep a parallel id namespace alive. Pointing at `R` directly leaves one source of truth.

Implementing `ViewBinding` means `getRoot()` must be there and return the `ConstraintLayout` root. I still need to confirm that this class exposes it under that exact signature. The `missingId` labelled-block logic stays as it is. The lookup order stays filter button, filter indicator, search progress bar, subtitle, title, so `id` still names the first missing view in the error. The `(ConstraintLayout) rootView` cast stays too. Some sibling classes cast the lookup result explicitly and this one relies on the generic return, and both forms work with `ViewBindings.findChildViewById`. Other binding classes in the module probably need the same switch. Any leftover references to `FlightRevampResources` or the old helper packages need a check, and so does whether the holder can then be deleted.

A test should do a few things. It should inflate each layout through `inflate` and assert that every field is non-null and that `getRoot()` returns the root view. It should also bind a root with one child id removed and assert that the `NullPointerException` message names that id's resource entry name. Finally, it should assign the binding to a `ViewBinding` reference, which shows the type now fits where callers expect it.